Feedback entries show their sender nickname and summary through a different text-cleanup path than the rest of the API entities. Check-ins, spots and album titles already decode HTML entities and <br> one way. Feedback text should render the same, so nicknames and summaries don't differ in odd characters or line breaks.

Right now MixiFeedbackDetail.fromJson passes sender_nickname and summary through ApiTextUtil.convertText when the key is present, and uses an empty string when it is missing. Other entities (MixiCheckin's message, name and description, and the photo album title) are moving to ApiTextUtil.normalize. That method turns <br> variants into newlines and decodes named references (amp, lt, gt, quot, apos, nbsp) and numeric references. Feedback would be the odd one out if it stays on convertText. I'm switching both fields to normalize rather than keeping convertText, so there is one decoding rule across entities. Whether convertText has other callers, or can go, still needs a look.

The missing-key behaviour stays as it is: empty string, not null. That matches the comment above, though that comment still names convertText and should now say normalize. A test should check that &amp;, &#39; and <br /> in a summary become &, an apostrophe and a newline. It should also confirm an absent nickname yields "".